The image pager adapter used by the zoomable image viewer refers to the gesture-views library and Glide through short, unclear names. These include a base class called a_2, overrides named e, u and v, and builder calls like r, v, H and l. They do not match either library's public API, so the class is very hard to read and probably does not build against the real libraries. I want this adapter written against the libraries' documented classes and methods. Behaviour must stay exactly the same: the page count, scrolling inside the ViewPager, and a progress spinner that hides when each image finishes loading or fails.

Right now the adapter extends com.alexvasilkov.gestures.f.a_2 and its holder extends a_2.a_3. The class overrides e() to return images.size(), u() to bind a page, and v() to inflate R.layout.view_pager_image. In the bind method it calls R(viewPager) on the image view's controller and shows the progress bar. It then builds a Glide request through com.bumptech.glide.e.r(...).v(url), attaches a listener through H(...) and loads into the GestureImageView through l(...). Both listener callbacks set the progress bar to GONE and return false, so Glide still delivers the result to the target. The logic is fine; what is wrong is that none of these names tell a reader what they are. Nothing here guarantees they resolve against the gesture-views or Glide artifacts the project depends on.

The fix is to map each unclear name to the library's real one by its role. The base class is RecyclePagerAdapter with its nested ViewHolder. Its three abstract methods are getCount, onBindViewHolder and onCreateViewHolder. The controller call that lets the gesture view share horizontal drags with the pager is enableScrollInViewPager. On the Glide side, the listener's two methods take an Exception plus an isFromMemoryCache flag. That shape is the Glide 3 RequestListener<String, GlideDrawable> with onException and onResourceReady, typed on Target<GlideDrawable>. So the builder is Glide.with(...).load(url), which returns DrawableTypeRequest<String>, followed by listener(...) and into(...).

I could take this chance to move to a newer Glide API, with onLoadFailed and a different listener signature. But that would change behaviour and dependencies at the same time as names, and the surrounding screens probably use the same Glide 3 style. The post detail screen, for example, builds DrawableTypeRequest with centerCrop and into. I want this to be a pure renaming, so I keep the Glide 3 types and the exact call order.

The edge cases stay as they are. The progress bar is set VISIBLE at the start of every bind because a recycled page may have hidden it earlier. Both callbacks return false so the default target handling still runs. The request still uses the application context from App.getInstance(), as it does today. The images list is still held by reference, so getCount follows later changes to it.

Other files need the same treatment, and some are already being done: adapters from EasyRecyclerView, fragment lifecycle methods, EventBus calls, and the HTTP helpers now imported from a util.http package. Any remaining callers of this adapter still need a look to confirm they only use the public constructor. A test should check that the class compiles against the real libraries and that getCount equals the list size. It should also check that after a bind the progress bar is visible, and that it becomes GONE on both a successful load and a failing one.